The episode list adapter still keeps a wide-mode setting that nothing meaningful depends on any more. Episode lists should render the same way whether or not wide mode is in play. This dead state should go so the adapter is simpler and its subclasses are not misled.

Today EpisodeCursorAdapter stores a protected wideMode boolean, assigned from a wideMode constructor argument next to cursor, requestBody and theEpisodePanel. Because the field is protected, subclasses can read it and branch on it. I want to get rid of that per-adapter layout switch. I'm deleting the field and its assignment outright rather than leaving it unused, because a stale protected field invites new code to start relying on it again.

The constructor signature is partly hidden, so I still need to check whether wideMode stays a parameter. If it goes, every subclass constructor and every call site has to drop the argument. Any subclass that reads wideMode, probably in its view-binding or layout code, needs that branch collapsed to a single path, and I have to pick which layout survives. A test should pin down that items bind the same way, and selectedSubIds behaves as before, under the former wide and narrow conditions.